The reader's ad window goes through a popup class called TablePopup, with a close listener called TablePopupCloseListener. The name says "table", but the popup shows ads, so the code misleads anyone reading it. Ad-related popups should carry names that say what they are, and this should hold the same way in every BookBrowserFragment variant.

Right now BookBrowserFragment keeps an adPopup field typed as TablePopup. In showAdWindow it builds a TablePopup from the activity, the container and the book, attaches a TablePopupCloseListener, and calls show with param.str1. The field is already called adPopup and the method showAdWindow, so only the type names are off. I'm renaming the types rather than writing a new class, because the behaviour is fine and only the naming is wrong. The constructor arguments, the listener wiring and the show call stay as they are.

Several BookBrowserFragment variants declare the same field, and some have their own showAdWindow. Every one has to switch to AdPopup and AdPopupCloseListener together, or the build breaks. The popup class and the listener class also need renaming at their definitions, and I still need to search for any leftover references, such as imports, elsewhere. The code should compile, and the ad window should open and close as before.